SAP replies about automatic transfers reach us by two routes: incoming web service calls, and the replies that the EDI send manager reads back. Only the web service route has a test showing that transfer times are stored in 24-hour time. The send manager's parsing has no such check, so a noon-hour time could come back shifted without anyone noticing. I want the existing auto-transfer test to also show that the send manager's reply parsing stores the same wall-clock time, including when the description element is empty.

The test returnAutoTransInfoStoresRecordsInTwentyFourHourTimeAndLogsTheReply covers only the web service side. It calls service.returnAutoTransInfo with a 12:30 record, checks what lands in WMS_AUTO_TRANS_INFO, and checks that the reply is logged with status FINISH. DefaultEdiSendManager has its own getAutoTransInfosFromXml for reading SAP's replies, and nothing tests that it turns TRANS_TIME into the same Timestamp. A 12:xx time matters most here, because that is where a 12-hour pattern and a 24-hour pattern give different results.

I'll extend this same test rather than write a new one, since the claim is that both routes read replies the same way. I'll build a DefaultEdiSendManager with all six constructor arguments null. That only holds if getAutoTransInfosFromXml doesn't touch those collaborators, which I still need to confirm. I'll parse a single record with VIN LT4AUTO0000000002, time 12:45:00, status E and an empty DESC element. I'll store the first result through TestContext.dao(), then read TRANS_TIME back by VIN and compare it to Timestamp.valueOf("2026-12-17 12:45:00"). The empty DESC checks that a missing description doesn't break parsing or storing.

The parsing method probably declares a checked exception, so the test method now needs throws Exception. I also need the DefaultEdiSendManager import. I don't expect to change any production code. If the assertion fails, that shows the send manager parses times differently, and I'd fix that separately.